The per-version entries that DocumentCache keeps are of a class named SelectionState3. The name says nothing about what the class holds, and it points readers toward selection handling when it is really a cached record. Anyone reading DocumentCache has to open the class to learn that it bundles a version, its compared items and the comparison model. Give it a name that says it is a DocumentCache entry, and keep behaviour exactly as it is.

Right now findOrLoadEntry returns a SelectionState3. Its loop casts each element of entries to that type and compares getTarget() to the requested version by identity. On a miss it builds a new instance from the version, the recompared items and the comparison. When the loader resolves nothing, it builds one from an empty ArrayList and a fresh DualPaneView model instead. The class itself is package-private in talvatra. It holds only the target, the items list and a DualPaneController, and its constructor runs Guard.requireNonNull on each of the three. So it is plainly this cache's entry type, and "selection state" plus a numeric suffix hides that.

I'm renaming the class to DocumentCacheEntry and moving its file to match. Inside DocumentCache that means the return type, the cast in the lookup loop, the local variable and both constructor calls. This is a pure rename: fields, null guards, identity matching and the configurationChanged check all stay as they are. The class is package-private, so any other references can only be in talvatra, and I still need to search there for leftover uses. No new test is needed. Existing cache tests, cache hits returning the same instance and the empty-resolution fallback, should pass as they are once they use the new name.